The frame-parsing code in FrameParser names its JSON block variables obj1 and obj2, which says nothing about what they hold. It should use descriptive names that match the "block1" and "block2" keys they are read from. This is part of a wider readability cleanup. Parsing behavior must not change.

When frameObject has "block1" or "block2", the code reads that JSONObject and passes it to parseEllipse and parseRect. The results go into the ellipses and rects lists. The locals are called obj1 and obj2, so a reader has to look back at the getJSONObject call to see which block each one is. I'm renaming them block1 and block2 to match their keys. This follows the same cleanup elsewhere, such as renaming iA to photoAdapter and imageUrl to savedPath where the name was misleading. Each variable lives only inside its own if block, so the names can't clash.

I'm leaving the two near-identical blocks as they are rather than folding them into a loop or helper. That would be a structural change, and this pass is only about names. Ordering stays the same, with block1 added before block2, and the has checks stay as they are. Parsing a frame with both blocks, one block or neither should give the same ellipses and rects lists as before.